Two places in ConvertData, decode and isConvertible, each repeat the same expression that decodes a record's bytes in the profile's mainframe character set. A change of dialect or charset handling has to be made twice and can drift. I want a single place that does this mainframe decoding, with no change in behaviour.

Today decode and isConvertible each call charset(profile.getMFcharSet(), INTERNAL_MAINFRAME).decode(data.duplicate()) inline. Both decode a duplicate, so the caller's buffer position stays untouched. After that they differ: decode replaces unprintable characters with '.', and isConvertible counts them. The shared step is only the raw decoding into a CharBuffer. I pull that step into a small private helper, fromMainframe, that takes the ByteBuffer and returns the decoded CharBuffer, and I keep the duplicate() call inside it so neither caller can forget it. Each caller then does its own per-character pass.

I don't fold the '.' replacement into the helper. isConvertible needs the unreplaced characters to count controls, so the split has to come before replacement. Behaviour should be identical. The existing conversion and viewer tests cover it: a record decoded under a non-default dialect such as IBM290, and an isConvertible check on mostly-text data, should give the same results as before.